When a reader likes, saves or shares an article, or is told to sign in, the feedback appears only on the home feed. The toasts for saved, unsaved, notification saved and sync failed, the share-limit notice and the sign-in prompt all live inside the home screen. The article detail, discover and saved screens are being built now and need the same responses to the same actions. The handling should exist once, so every screen reacts to a given action in the same way. While doing this, the article post's callback names should be brought in line with what each button actually does.

Right now `HomeScreen` starts two `LaunchedEffect(viewModel)` blocks, each with an inline lambda. The first collects `viewModel.actions` and uses a `when` over `ArticleAction`. `Saved` shows `article_saved` or `article_unsaved` depending on `action.saved`. `NotificationSaved` shows `dashboard_saved`, and `SaveFailed` shows `sync_failed`. `ShareLimitReached` sets `shareLimitReached = true`, and `RequireSignIn` sets `restrictedFeature = action.feature`. The second collects `refreshResults`. It shows `feed_refresh_success` or `feed_error`, and on success it increments `scrollAfterRefreshSignal` so the pager goes back to the first page. All of this depends on locals of the composable, so no other screen can reuse it. The detail screen will need the same action handling, and it lives in a different package.

I plan to move the action handling into a collector object in the feed package. It takes the `Context` and the two pieces of state it writes, and the detail screen can import it. Because it writes that state from outside the composable, it needs the `MutableState` objects themselves, not the values delegated to local `var`s. So I split each one into a remembered `restrictedFeatureState` / `shareLimitReachedState` holder, and keep a `var ... by` delegate over it so the rest of `HomeScreen` still reads and assigns `restrictedFeature` and `shareLimitReached` the same way. Refresh results get the same treatment: a collector that takes the context and the `MutableIntState` signal. A shared composable that starts its own `LaunchedEffect` would also work. But passing a collector straight to `Flow.collect` keeps each screen in charge of where it launches collection, and it fits screens that own their dialogs differently.

The behaviour must not change. Each `ArticleAction` case has to map to the same string and toast length, and the `when` should stay exhaustive so that adding an action type forces a decision. Refresh failures show the error toast and must leave the scroll signal alone. Only a success bumps it. The comment about sending the pager to the first page stays next to the collection call, because the collector's name no longer says so. `Toast`, and most likely the `ArticleAction` import, will no longer be needed here. `LocalContext` stays, because it is still passed in and used to open the publisher.

The `ArticlePost` parameters get new names: `onLike`, `onSave`, `onComments`, `onReadFull` and `showLanguageBadge`, replacing `onToggleLike`, `onToggleSave`, `onComment`, `onSourceOpened` and `showOriginalLanguageNotice`. The new names describe the buttons and not the underlying effect. The `ArticlePost` declaration must be updated to match, along with any preview or other caller. The home call site keeps the same bodies: `recordSourceClick` followed by `openPublisherArticle` under `onReadFull`, and the badge shown when `selectedLanguageCount > 1`. The detail, discover and saved screens will use the shared pieces, and I still need to confirm that the `ArticleIdSelector` that the discover and saved screens import exists in the feed package.

A unit test for the action collector should emit each `ArticleAction` in turn. It should check that `ShareLimitReached` sets the share-limit state to true, that `RequireSignIn` stores its feature, and that the save-related actions leave both states untouched. The refresh collector test should check that the signal grows by one per `true` result and stays the same for `false`. Toast text is easier to check with a Robolectric shadow, if the project already uses one.